The contact-us loader decides whether a coroutine result failed by checking it against a project-local `core.Failure` type. Results coming from Kotlin's standard `Result` machinery can slip past that check and get cast to `GlobalBean`. Failure detection should recognise the standard failure wrapper, consistently with other screens, so failed loads are treated as "no data" and not misread.

In `LoadContactUsJob`, the resumed body reads `this.result` and twice asks `result instanceof Failure`, with `Failure` imported from `core`. When that check passes, the value is treated as null, so both the email and phone rows stay as they were. Otherwise it is cast to `GlobalBean`. The failures this path actually receives are Kotlin's own `Result.Failure` wrappers, the same kind `ResultKt.throwOnFailure` and `createFailure` deal with. If `core.Failure` is a different class, a real failure would fall through and be cast to `GlobalBean`, which would probably throw a ClassCastException.

The fix is to import `kotlin.Result` in place of `core.Failure` and test against `Result.Failure` at both spots: the `isFailure` flag and the second `globalBean2` cast. I'm keeping the two checks separate rather than reusing `isFailure`, so the change stays minimal. Sibling jobs like `UriToCacheFile`, `ShowUpdateInfo` and `LoadResultJob` are moving to the same check, so I'll keep them aligned. Any remaining `core.Failure` users still need a look. A test should feed a `Result.Failure` value and check that no cast error occurs and both rows keep their previous text. It should also feed a `GlobalBean` and check that the rows fill in.